The medication screen mislabels its readings. The latest temperature is formatted as a weight and the highest temperature as a height, so users see the wrong units. The diagnosis field should show the diagnosis record's name, and the readings should read as temperatures.

In the medication screen, the temperature field passes `state.temperature` through `formatWeight`. The "highest temperature" line appends `formatHeight(temp, …)` to the label. Both are wrong formatters, probably reused by copy-paste, so the units and rounding follow body measurements instead of temperature. The diagnosis field hands `state.diagnosis` straight to `LabeledField`. Since the diagnosis is probably now a record rather than plain text, it should show that record's `recordName`.

I am using `AppUtils.formatTemperature` in both places rather than tweaking the weight or height helpers, which other fields rely on. One call site passes `locale` and the other passes `LocalContext.current`, so I need to check that `formatTemperature` accepts both or offers matching overloads. The null cases stay as they are: `?.let` skips a missing temperature, and `diagnosis?.recordName` passes null to the field. A test should check that both temperatures render in temperature units, that a null temperature or diagnosis shows no value, and that the diagnosis name appears.